Failed third-party auth results are built with different named fields depending on the caller. The timeout and cancel paths use statusCode/statusDes, Facebook uses code/des, and Google uses errorCode/errorMsg. We want one consistent way to report a failure code and message across every provider, so consumers read failures uniformly.

Right now IThirdAuthPresenter reports two failures itself. One is a timeout, raised once more than 120000 ms have passed since start. The other is a cancel, raised when isCancelled is true and no authResult exists. Both build a ThirdAuthResult with statusCode and statusDes from CommonStatusCode. The providers use yet other names for the same two values. I am settling on failCode and failMsg for every failure site: this interface's timeout and cancel, Facebook's cancel, error and expired-token paths, and Google's API-exception, cancel and empty-token paths. I am not keeping aliases, because several parallel parameter names are exactly the confusion I am removing.

The ThirdAuthResult declaration itself still needs to be checked and changed so that these named arguments compile. The same goes for any code that reads the old fields. Those other call sites probably need the same update, along with any other providers not covered here. A test should show that a timeout and a cancel each produce a result whose failCode and failMsg equal the matching CommonStatusCode values.